The close/error button binding class does not compile: its constructor runs code before calling the superclass constructor, and invalidation calls a rebind method the base binding probably lacks. It needs to build again, with the same views mapped and invalidation still scheduling a rebind.

The public CloseErrorBinding(View) constructor calls mapBindings into a local array and casts the close and error image views before it calls super(null, root, closeImageView). Java requires the super call to come first, so this cannot compile. I can't inline the mapBindings call twice without mapping the tree twice. So the public constructor will delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor can pass (AppCompatImageView) bindings[1] straight to super and keep the local casts and the setTag(null) on bindings[0] after it. The 3-view count and VIEW_IDS stay as they are.

In invalidateAll, mDirtyFlags is set to 0x2 and then scheduleBindings() is called. That name probably isn't on the ViewDataBinding base. The protected requestRebind() is the method that queues a pass, so I'll call that instead. The sibling bindings need the same two fixes. A test should inflate the layout, check that both image views are wired and the root tag is cleared, and check that hasPendingBindings reports true after invalidateAll.